The axolotl familiar's bucket ritual does not reliably pick up the axolotl. After a player finishes the "guardianOfTheDepths" quest and clicks the ground with the bucket, the ritual is meant to find the nearby axolotl half a second later and mark it for the ritual. That delay should follow the server's own game ticks, so the timing holds when the server lags or is paused, and so it can be tested deterministically. It should work the way the pufferfish ritual already does: nothing is marked early, and the axolotl is marked exactly ten ticks after the click.

The pufferfish ritual test already sets the pattern I want. It clicks, advances five ticks, checks that the fish's persistent data has an empty "RitualEntity", then advances five more and expects "RitualPufferfish". So the pufferfish lookup is driven by server ticks. The axolotl ritual is supposed to wait half a second before searching for the axolotl. I still need to look at how it schedules that wait. My guess is that it is not counted in server ticks, since that would explain why it cannot be pinned to a tick. The fix is to put the delayed lookup on the same server-tick scheduling the pufferfish path uses, with a delay of ten ticks. I don't want to keep a separate timer just for this one ritual.

For a test, the setup has to reach the point where the ritual can fire at all. The player is placed at -700.5, 64, 700.5 with a water block at -701, 65, 700 at their head level, and holds the bucket item in the main hand. I then spawn twenty Drowned nearby and kill each one with 100 damage from a player DamageSource. Before touching the ritual, I assert that quest progress for "guardianOfTheDepths" on the axolotl familiar is 20, so a failure in the quest part can't be mistaken for a timing failure. After that I spawn an axolotl at -697.5, 64, 700.5 and click the ground at that spot with the existing clickGroundAt helper.

The key edge is the boundary. After five ticks the axolotl must still have an empty "RitualEntity", which shows the lookup did not run right away or too early. After five more, for ten in total, it must read "RitualAxolotl". Together these two checks fix the delay to the tick window that the Game.tick helper steps through. The axolotl has to be spawned before the click so it is in the world when the deferred search runs. The player's position and the water block probably matter to the ritual's own conditions, so I keep them close to where the click happens.

Outside the test, the axolotl ritual code needs to move to tick-based scheduling. I also need to check whether any other caller depends on the old timing. The new test needs imports for Axolotl, Drowned and Blocks, plus a resource location constant for the axolotl familiar next to the existing ones. Its player name "quest-axolotl" and its coordinates are kept apart from the other tests so nothing overlaps.